In FeedAd's passive-click handling, the ClickHelper instance is held in a local called `monitor`, which reads like part of the monitor-URL reporting just above it. Give it a name that says what it is, so the click path is easier to follow.

Right now the passive-click path reports the click monitor URLs through MonitorReporter with trigger source 0. Then it creates a ClickHelper from FeedAd.this and stores it in a local named `monitor`. That local is only passed into ClickHelper.resolve along with getAdInfo(), to produce the resolved adInfo that drives the interactionType branching. Calling it `monitor` suggests it belongs to the monitor reporting, but it is the click helper. So I'm renaming it to `clickHelper` and updating its single use in the resolve call. Nothing else changes: the reporting call, the shadowing local adInfo and the branch order stay as they are. This fits the wider naming cleanup, which renames renderStyles.m to skipStyle in AdCountdownController.

This is a pure rename of a method-local variable, so there are no edge cases and no callers to touch. No new test is needed. The existing passive-click behaviour should keep passing, with the same monitor reports and the same interaction dispatch.